In the merchant screens, two things break after the first interaction. Pulling to refresh the on-shelf goods list on the merchant management page shows the goods twice: the refreshed rows are appended instead of replacing the old ones. On the admin purchase screen, switching to another supplier keeps the store picked under the previous supplier. Confirming can then send a store that the new supplier does not own. A refresh should list each item once, and changing supplier should clear the earlier store choice so the user has to pick again.

My guess is that the PutOnShelvesFragment refresh handler adds the fresh page to the adapter's data rather than replacing it. That would double the item count on every pull. On the admin purchase attributes screen, the selected store appears to live in a field that the supplier change handler never resets. With nothing clearing it, confirming passes validation using the old store. The right fixes are to replace the data on a first-page load, and to drop the store selection and reload the store list whenever the supplier changes. I will confirm the exact handlers when I open them. Deduplicating rows by id would only hide the append bug, so I will not do that.

For a regression test on the goods list, I record the item count of recy_put_on_shelves, call autoRefresh on its SmartRefreshLayout, idle, and assert the count has not changed. For the purchase flow, I pick supplier 0, then store 0, then supplier 1, and tap confirm. The test should see the "请选择实体店" toast. After that the existing flow resumes with supplier 0 and a store.

One edge case: if the newly chosen supplier happens to own the same store, I still clear the selection, because that keeps the rule simple and predictable. The same duplicate-on-refresh pattern may also exist in other list fragments. The brand header in the home category page looks like one, and the related tests are being tightened alongside this one. Those probably need a look too.